After the graph type quick action, the Analyst can show the wrong period and grouping. When the cached graph data is dirty, it is rebuilt from separate graph-only settings for the source, the date range and the grouping, and these can differ from the period the user picked. The charts should always follow the same period settings as the rest of the Analyst.

Today GraphTypeQuickActionListener rebuilds the data for graph types 0 to 2 when graphDataDirty is set. It does so from AppGlobals.graphSource, graphFrom and graphTo, stores the result in graphData, and applies graphPeriod. The Analyst itself works from periodId, periodStart and periodEnd, while the date button listener builds analystItems from analystGroupType, periodStart and periodEnd and applies analystPeriodOption, so the paths can drift apart. I will point the quick action at the same globals: build into analystItems from periodId, periodStart and periodEnd, and apply graphGrouping. The date button listener gets the same treatment. In list mode 3 it sets graphDataDirty instead of its own pending flag, and it uses periodId and graphGrouping.

I will not copy values between the two sets of globals on each switch, because that keeps two sources of truth. Type 3 still never rebuilds here, and the dirty check stays as it is. The old graph-only globals probably have other users, and those need a look. A test should change the period, switch graph type, and check that the grid and chart totals match the chosen range.